The sensitive-word filter misses words near the end of the input. If the text ends partway through a possible match of a longer word, any shorter sensitive word that starts inside that partial match is not masked. Every sensitive word should be masked wherever it appears.

The matching loop in the filter walks the word tree with `pointer`. When `getChild` returns null, it falls into the else branch, which probably rewinds `pointer` to `treeRoot`, restarts from after `tempStart`, and replaces any completed `tempNode`. That branch only runs on a mismatch, though. The loop stops as soon as `i` reaches `resultStr.length()`, so a partial match still open at the end is never rewound. Take words "abc" and "b" with input "ab": the match stops after "ab" and "b" is never tried. The block after the loop only handles a pending `tempNode` that is an end node, so it doesn't cover this case.

I'd rather not copy the rewind logic into the tail. Instead I'll keep the loop running while `pointer != treeRoot` and treat running out of input as a mismatch by making `t` null. That way the end case goes through the same else branch. I still need to confirm that branch always resets `pointer` to `treeRoot`, or the loop never ends. I'll keep the block after the loop as a harmless fallback and update its comment. Tests should cover: a trailing partial match that hides a shorter word, a word that ends exactly at the end of the input, and empty input.